The toolbar's action buttons (left, festival, right) show only icons. Many users cannot tell what an icon does, especially the right button. On the main screen it opens messages at the top of a tab, and deeper in a tab it goes back. Each visible action button should have a short word under it that says what it does. The word should appear only while its button shows an icon. Tapping the word should do the same as tapping the button. For the right button, the word must follow whichever of its two roles is active.

Right now the toolbar activity keeps three ImageViews for its actions: mButtonLeftAction, mButtonFestivalAction and mButtonRightAction. It shows or hides them through a handful of methods. setLeftAction, setFestivalAction, setRightAction and setRightActionNoTintColor make a button visible and give it a drawable. removeLeftAction and removeRightAction set the button INVISIBLE. removeFestivalAction sets it GONE. hideToolbar sets all three GONE. showToolbar sets each one VISIBLE or INVISIBLE depending on whether it has a drawable. Nothing tells the user what an icon means. The right button carries two meanings in MainActivity, messages at tab depth zero and back further down, so it is the most confusing one.

I want a TextView under each button in the layout, which probably means edits to the toolbar layout file and new strings. The labels are textLeftAction, textFestivalAction and textRightAction. I look them up next to the buttons in the setup code. Each label should show only while its button is VISIBLE and actually holds a drawable. An INVISIBLE or GONE button, or one with an empty image, should have no word hanging under it. I could let each setter toggle its own label. But visibility is changed from many places, and showToolbar works out visibility from the drawable. So I'd rather have one helper that reads the current state of all three buttons and sets each label VISIBLE or GONE. Then every method that touches button visibility calls it at the end. That is cheaper to get right than keeping three per-button rules in sync, and it holds even when showToolbar restores the buttons. The label uses GONE rather than INVISIBLE so that a hidden word does not keep its space in the layout.

Taps on a word should act as taps on the button. I'll have each label call performClick on its button rather than copy the click listener. That way it goes through mOnActionButtonClickListener and whatever routing that listener does. A removed action clears its listener, but by then its label is hidden anyway.

The words themselves mostly come from the layout. The right button needs to change at runtime, so I'll add a protected setter that takes a string resource. The layout's default for the right button is "back". MainActivity's setRightActionButtons then sets R.string.toolbar_messages at depth zero and R.string.back deeper, just before it sets the icon. Calling the word setter before the icon setter is fine, because the word setter does not change visibility. The left and festival words stay fixed for now. If another subclass reuses the right button for something else, it will probably need to set its word too, and that is worth a look.

Edge cases: hideToolbar must hide all words, which follows because the buttons become GONE. showToolbar with a button that has no drawable leaves that button INVISIBLE, so its word stays GONE. setRightActionNoTintColor clears the colour filter on the icon only, and the word's styling comes from the layout. Something that calls setImageDrawable on a button directly, outside these methods, would leave the word stale. That is a known limit of calling the helper from the setters.

A test should check that after setRightAction the right word is visible, and after removeRightAction it is gone. It should check that hideToolbar hides all three words, and that showToolbar brings back only the words whose buttons have drawables. Tapping a word should fire the same action as its button. In MainActivity, the right word should read messages at the tab root and back one level down.